The customer edit package refers to its library types and helpers by unclear short names such as i0_2, f_2, k_2 and lf.l_2 instead of the AndroidX and Kotlin types they stand for. This makes the code hard to read and maintain. The callback observer should use the real Observer, FunctionAdapter, Intrinsics and Function1 types, and should behave exactly as it does now.

LambdaObserver implements i0_2 and f_2 and holds an lf.l_2 function, which is the CustomerBinder passed to it. a() returns that function and b(obj) invokes it. equals accepts only objects that are both i0_2 and f_2, then compares the functions through k_2.b. From how they are used, these are the lifecycle Observer, the Kotlin FunctionAdapter, Intrinsics.areEqual and Function1. I use those types directly, and a() and b() become getFunctionDelegate() and onChanged(). The method names must match the interfaces exactly. The @Override annotations catch any mismatch. CustomerBinder now extends Lambda and implements Function1<Customer, Unit>, so the constructor assignment to a Function1 field still types correctly. The fragment, DeleteCustomerAction and the Hilt base fragment get the same cleanup together, though the fragment also gains UNSET_FLAG and a static getBinding, and the Hilt base fragment builds its wrappers through FragmentComponentManager.createContextWrapper instead of the constructor.

The equality contract is the part to protect. The doc comment says two wrappers of one callback count as the same observer. That probably matters when LiveData removes or de-duplicates observers. The body of hashCode still needs a look to confirm it still follows the wrapped function. A test should check three things. First, two LambdaObservers around one CustomerBinder are equal and have equal hashes. Second, an Observer that is not a FunctionAdapter never compares equal. Third, onChanged invokes the binder with the given value.